The suspend lambda classes, LorroLixGoBackLambda among them, import Continuation from a package called coroutine.context instead of the Kotlin coroutines package. They also implement Function2 as a raw type. They should reference the real Kotlin Continuation type and a typed Function2, so they compile cleanly against the Kotlin standard library.

LorroLixGoBackLambda extends SuspendLambda and takes a Continuation in its constructor, but the import points at coroutine.context.Continuation. SuspendLambda works with kotlin.coroutines.Continuation, so this import probably does not resolve, or at least does not match the type the superclass expects. The class also implements Function2 raw, which gives raw-type warnings and loses the generic signature. I am swapping the import to kotlin.coroutines.Continuation and declaring Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) that the lambda already overrides, so no method signatures have to change.

The same wrong import and raw Function2 appear in many sibling lambdas, including FemLoggedInCoroutine, the Settings handlers and the Ocr coroutines. They all need the identical edit. I still need to check the remaining files for the old coroutine.context import. A compile of the module is the real test. The lambda should still build, pass its Continuation to the superclass and return Unit from invokeSuspend.